The provider methods that hand presenters to the dependency graph wrap module results in an unclearly named helper, `y51.d.f`, for the null check. We want these generated-style providers to use Dagger's standard null check for `@Provides` results. That makes them read like normal Dagger output and report null returns the same way.

Right now `HealthResultStateProvider.provideState` calls `instance.getHealthTarificationPresenter(resultView, dataAnalysisPresenter, tarificationOfferGateway)` and passes the result through `y51.d.f`. I can't tell from its name what that helper does. Probably it is a not-null check that returns its argument. The same pattern appears in the sibling providers for the life, home, mobility, health offers and price breakdown presenters. I want all of them to use `dagger.internal.Preconditions.checkNotNullFromProvides`. That way a module method returning null fails with Dagger's usual provides-method message, and readers see a familiar call.

This file only needs the import and the swapped call. The return type `ResultPresenter`, the parameters and the `y51.b<ResultPresenter>` interface all stay the same. The other providers change the same way, and more files beyond these probably need the same edit, so I'll search for remaining `y51.d.f` uses. A test should check two things: a non-null presenter from the module comes back as the same instance, and a null from `getHealthTarificationPresenter` throws a NullPointerException.